The test for choosing a cinema from an activity only checks the intent that opens the film list. It never opens that list, so nobody confirms what the film screen shows for cinema C002 under activity A001. Its showings there are in the past, so the screen should show its "nothing" panel. The test should check that the real screen reaches that state.

Right now the test taps a cinema row in QryCinemaByActActivity. It then checks three things about the next started intent: the target class is QryFilmByCinemaActivity, the "CinemaSimpleInfo" extra carries cinema C002, and the "Act" extra carries activity A001. It stops there. If the film list mishandled C002 for A001, for example by listing showings that have already happened, nothing would catch it. The related tests are moving the same way. The future-films fragment should show laoding_nothing when Beijing has nothing coming, and the smart-seat grid count excludes a film with no showing to come. So the film list by cinema should also prove it filters past showings.

I'll build QryFilmByCinemaActivity from that same intent with Robolectric and run setup. Then I'll wait with UiWait.until until R.id.laoding_nothing (spelled that way in the resources) is VISIBLE. The load is asynchronous, so a plain assert right after setup could run before the data arrives. That is why I poll instead of asserting once. This needs imports for View and QryFilmByCinemaActivity. I'll add a short comment saying the showing there is in the past, so the expected empty state doesn't look like a mistake.